The light message class for the light settings (the second Light proto) does not work against the standard protobuf Java runtime. Its parsing, serialization, size computation and builder code call methods under short, unclear names such as `L()`, `z()`, `G0`, `K0`, `p0()` and `o0()` that the runtime does not offer. Its file descriptor is built from an empty string, and its field accessor table has a blank field name. As a result, the class cannot be compiled, parsed or inspected by reflection. It should behave like a normal generated message on the stock protobuf API, so lights can be saved and loaded.

Today the class follows the shape of a GeneratedMessageV3 message, but most of its calls into the runtime use an unclear short name. The parsing constructor reads tags with `input.L()` and the int32 field with `input.z()`. `writeTo` calls `output.G0` and `output.K0`, and `getSerializedSize` calls `CodedOutputStream.x` and `.G`. The builder overrides `a`, `h`, `W` and `Z`, calls `p0()` after changes and `o0()` after building, and reaches into the single-field builder through `b()`, `f()` and `g()`. The parser's `d` and `a` are the same kind of name. None of these line up with the methods on `CodedInputStream`, `CodedOutputStream`, `AbstractParser` or `GeneratedMessageV3.Builder`. So the `@Override` annotations cannot hold, and the calls do not resolve.

The mapping follows from how each call is used. A tag read at the top of the switch is `readTag`. The varint for field 1 is `readInt32`, written with `writeInt32` and sized with `computeInt32Size`. The message field is handled with `writeMessage` and `computeMessageSize`. The builder overrides take a field descriptor and a value, or an `UnknownFieldSet`, so they are `addRepeatedField`, `setField`, `setUnknownFields` and `mergeUnknownFields`. Change and build notifications are `onChanged` and `onBuilt`. The single-field builder calls are `build`, `getMessage` and `mergeFrom`. The parser override is `parsePartialFrom`, and the static byte-array entry point is `parseFrom`. I am renaming in place rather than regenerating the whole class, because the field layout, bitfield handling and merge logic already look right. A full regeneration would churn far more than is broken.

The second problem is the static initializer. `internalBuildGeneratedFileFrom` is given an empty descriptor string. That cannot yield a file descriptor containing the Light message, so fetching the message type and building the `FieldAccessorTable` would fail at class load. The accessor table also lists an empty name for field 1. I will supply the real serialized file descriptor for this file, which declares a dependency on the settings LightProto. That dependency matches the `app.settings.LightProto.getDescriptor()` dependency already passed in. I will also name the accessor entries "Intensity" and "Light" so each corresponds to a field in that descriptor.

One edge case needs attention. Reflection-based accessors resolve getters from the camel-case names in the table. The message exposes `getColor`/`hasColor` for field 2, while the accessor entry is "Light". Whether a matching accessor exists elsewhere in the class still needs a look, or `ensureFieldAccessorsInitialized` may throw. The parse path assigns `intensity` while the builder uses `intensity_`, and that naming should be checked as well. Unknown fields still flow through `unknownFields.writeTo` and `getSerializedSize`. The partial-parse path still recovers the unfinished message from `InvalidProtocolBufferException`.

This is not isolated. The sibling LightProto in the same package, ShopProto and HouseIds carry the same unclear names and empty descriptors. They need the same treatment, and their accessor tables also need real field names. Because this file depends on `app.settings.LightProto`, that descriptor has to build too. Otherwise this static block fails transitively.

A test should build a Light with an intensity and a color, serialize it, and parse it back through `parseFrom`. It should check that both fields and their `has` bits survive, and that the byte count matches `getSerializedSize`. It should also load the descriptor, confirm the message type and its two fields are present, and use reflection through `getAllFields` to make sure the accessor table initializes. Finally, it should check that merging one Light into another combines the color submessage rather than replacing it.